Some names in the station code say something other than what the code does. Sending a play count to the directory is called a vote, and the view-model entry point is called save even though it records a play. The catalog fetch code also carries needless local aliases. Names should match behaviour so readers aren't misled.

In CatalogSource, both fetchCountries and the private stations helper start by copying jsonParser into a local val json and then use that alias once. The alias is just a second name for the same parser and adds nothing. Since I am already tidying misleading names nearby, I will use jsonParser directly in both places. This does not change behaviour: fetchCountries still maps each element's "code" and "name" into a Country, and stations still decodes the body with the Station list serializer.

The larger part of the work is renaming. DirectoryClient.vote only counts a click on a directory server and ignores the answer, so I am renaming it to countClick. StationViewModel.save becomes recordPlay, and its Directory branch calls the new name. Any other callers of save or vote, probably UI code, still need a look so nothing is left calling an old name. I will keep the blank-id early return and the independent launches exactly as they are. A test should check that countries and stations still parse the same way, and that recordPlay calls countClick only for stations whose source is Directory.